The reader's 目录 (chapter catalog) shows nothing for the open book, because the reading session never fetches the book's chapter list. Readers need the catalog to see the chapters and jump between them. The session should load the catalog a page at a time, appending each page as the list is scrolled. It should stop once every chapter is in, and a page that fails to load should simply be requested again next time.

ReadingSession already surfaces page-turn mode and read offset to the reader screen through overrides, but nothing backs the catalog, so listModes has nothing to return. I'll keep the loaded chapters in a mutableStateOf list so Compose recomposes when it grows. I'll also track how many pages have come in, the reported total (-1 until known), and the running Job. loadMore calls bookInfo.getChapters(bookId, nextPage) in viewModelScope, so the work is cancelled with the session. Paging is better than fetching everything up front, because long books have many chapters and the screen only needs what is scrolled to.

The edge cases shape the guards. A second call while a page is in flight must not fire a duplicate request, so I check whether the job is active. Once the size equals the total, no more calls are made. An empty page marks the end, even if the server's total disagrees. I merge with distinctBy on id in case pages overlap. A failed request leaves the page count where it was, so the same page is retried. CancellationException is rethrown and not swallowed. Tests should cover sequential pages, the stop at the total, and a retry after a failure.